When a Par is copied into another, for example when autoplace fills a template slot, the copy loses the image's top/bottom bevel and picks up the left/right value in its place. The copy's height comes out wrong. The copy should keep the source's real bevels and position.

The copy routine in Par transfers fields from source to target one by one. For kb_fgtb it reads source.kb_fglr, which is a copy-paste slip: the target's top/bottom bevel becomes the left/right bevel. Any size computed from it, such as getYLength, then uses the wrong margin. The same block copies pos_x and pos_y but not pos_x_r and pos_y_r. Those look like companion position values, though their exact role is unclear from the names. As things stand the target keeps whatever stale values it already had.

The fix is to read kb_fgtb from the source and to copy pos_x_r and pos_y_r next to pos_x and pos_y. I'm keeping the plain field-by-field style so the block stays easy to check. A test in GuiMainTest should pin the bevel case. It sets different bevels, 1 left/right and 2 top/bottom, on the image before autoplace, then checks that the placed copy's ZOOM height is 50 + 2×2 = 54. With equal bevels the old bug would stay hidden. The rest of the field list probably deserves a look for similar slips.